The screenshot manager's MediaProjection setup carries a null guard and a forced unwrap on the projection manager, which probably can never be null. That dead code draws compiler warnings and suggests a failure mode that cannot happen. The Kotlin should be tidied so it states the real nullability, with no change in behaviour.

Right now `initMediaProjection` first checks whether `projectionManager` is null. If it is, it logs an error and returns. Otherwise it calls `getMediaProjection` through `!!` inside a try block. The declaration probably gives `projectionManager` a non-null type, so the guard can never fire and the `!!` is redundant. I still need to confirm that declaration, because dropping `!!` on a property that is really nullable would not compile. I could keep the guard as a defensive measure, but a branch that cannot run only misleads the reader and keeps the warnings.

The rest stays the same. The try/catch still leaves `projection` null when `getMediaProjection` throws, and the non-null branch still registers `ProjectionCallback`. As part of the same tidy-up, I am shortening the fully qualified `android.app.Activity.RESULT_OK` references in the plugin and `WindowApi` to `Activity.RESULT_OK`. I also want `WindowApi` to take `windowState` as a constructor property. Those files need a look to make sure `Activity` is imported. A test should check two things: a valid result code and intent produce a projection, and a result that makes `getMediaProjection` throw leaves `projection` null without crashing.